The type that identifies widget kinds is being renamed across the project, but the task timer widget still imports and refers to the old `ActionType`. Once the rename lands, this widget will stop compiling. It needs to follow the new name with no change in behaviour, so the timer widget keeps refreshing and handling clicks exactly as it does now.

Right now `WidgetTaskTimer` imports `unnamed.ActionType` and uses `ActionType.TaskTimer` in three places. In `getTimerState` it builds a `WidgetClickCommitted` and passes a single `TaskFilter` target with a null second argument to `refreshSessionData`, with `forceRefresh` false. In `handleTimerAction` it uses the same constant as `widgetSource`. The enum is becoming `DateAlarmRecord`, and `WidgetClickCommitted`'s constructor and field now take that type. The other widgets are moving too: `WidgetTaskDetail`, the refresh dispatcher and the list continuation. So the old reference here will no longer resolve.

I am doing a straight rename rather than leaving an `ActionType` alias behind. That keeps one name for one concept, and every other caller is switching anyway. The import stays in the slot the old one occupied, even though that breaks alphabetical order; this is cosmetic only. The constant is still `TaskTimer`, and the target list and refresh flag are the same, so runtime behaviour should not move. Other places probably still need a look, such as comments or code that mention `ActionType` by name. A test should pin down that the timer's refresh still emits a click whose provider is `TaskTimer`, with exactly one `TaskTimer` target.